In BasicMatchingService, the SystemInfo dependency is held in a field and constructor parameter called `registry`. The name does not match its type, so readers may assume it is some kind of rule or notification registry. It should be named after what it is, so the matching code reads clearly. Behaviour must not change.

BasicMatchingService takes a SystemInfo in its constructor and keeps it in a field named `registry`. The field seems to be used in one place, where the notification-handling path calls findImplementation with NotificationFilter.class to look up a custom filter. The word "registry" suggests a store of rules or fences, which this object is not. Several other classes in the codebase have fields whose names also differ from their types: WatchdogController has a PendingIntentFactory called alarmScheduler, and NotificationService has a GeofenceStore called notificationStore. So I want names that follow the types.

I will rename the field, the constructor parameter and the assignment to `systemInfo`, and update the findImplementation call. A rename is better than adding a comment because the misleading name appears wherever the field is used. The parameter keeps its position and type, so callers that pass arguments by position still compile unchanged. No behaviour changes, so no new test is needed. The existing matching tests should still pass, probably including any that check a custom NotificationFilter is picked up. I should still search for any reflection or string reference to the old field name.